When `openPageWithUrl` is handed to a redirected implementation through `PatchProxy`, the title the caller passed is dropped and `null` is forwarded instead. Any replacement implementation should receive the caller's actual arguments, title included, so it can behave correctly.

`openPageWithUrl` takes an activity, a content string and a nullable title. It first asks `PatchProxy.isSupport` whether the call should be redirected, and if so calls `PatchProxy.accessDispatch`. Both calls build their argument array as activity, content and a literal `null` in the third slot. The declared parameter types in the `Class[]` are `Activity`, `String`, `String`, so the third slot is meant to hold the title. Whatever handles the redirect therefore always sees a null title, even when the caller supplied one. The fix is to put `title` in that slot in both arrays, keeping them consistent with each other and with the signature.

The else branch also passes `null` as the third argument to `OnRoadActivity.launch`, not `title`. I'm leaving that call as it is for now, but it probably deserves its own look. A test should call `openPageWithUrl` with a non-null title while redirection is active, and check that the dispatched argument array carries that title. It should also cover a null title, which should pass through unchanged.